The spell-check validation dialog's "change all" replacements are unreliable. The misspelled word is replaced even inside longer words. Words containing characters like "+", "." or "(" match the wrong text or throw errors, and a replacement containing "$" or "\" breaks. When several "change all" replacements are stored, only one of them is applied per line. In the editor, replacing rewrites the whole document, including text before the current word. HTML stripping leaves the head section in place when it contains tags. Closing the dialog does not stop the spell engine. Replacements should touch only whole words and behave predictably.

Right now `replaceAllWords` calls `checkedLine.replaceAll(result.getOriginalWord(), replacementWord)`. That means the misspelled word is compiled as a regular expression and the replacement is read as a replacement pattern. A word such as "teh" also rewrites "tehran". A word containing regex metacharacters either matches the wrong text or throws a pattern error. A replacement with "$1" or a backslash is misread. The stored-replacement loop over `changeAllH` has the same two problems. It also `break`s after the first key found in the line, so a line with two different stored corrections gets only one of them. The editor path takes the selected text as a regex over the entire `editor.getText()` and calls `setText`. That rewrites text before the current position and throws away the caret and the document's own edit history.

I want one shared notion of a "word match" that all three places use. A small helper builds `Pattern.quote(word)` wrapped in a negative lookbehind and a negative lookahead for letters, digits and underscore, using `\p{L}` and `\p{N}` so accented and non-Latin words count as word characters. I prefer this to `\b`, because `\b` depends on the word's first and last characters being word characters. A word that starts or ends with punctuation would then never match, or would match in odd places. Every replacement string also goes through `Matcher.quoteReplacement`. The `changeAllH` loop drops its `break` so every stored key found in the line is applied. The `indexOf` check stays as a cheap pre-filter, and the regex decides the real whole-word match.

For the editor I stop using `getText`/`setText`. I read the document from the selection start to the end, collect all whole-word match offsets, and then for each one call `select` and `replaceSelection`. I go from the last match backwards so earlier offsets stay valid even when the replacement has a different length. Starting at `getSelectionStart()` means occurrences before the current word are deliberately left alone. At offset zero of that substring the lookbehind sees nothing, which is fine because the selected word is already a whole word in place. `BadLocationException` from `getText` has to be caught.

Two smaller fixes go with this. In `removeHTMLTags` the head pattern `[^<]*` cannot cross a nested tag such as a title, so the head block survives stripping. A DOTALL, reluctant `.*?` up to `</head>` removes it across lines without eating past the first closing tag. In `dispose` I call `stopSpellEngine()` after the existing cleanup and before `super.dispose()`. I still need to check that it tolerates an engine that was never started or is already stopped.

Imports for `Matcher`, `Pattern`, `Document` and `BadLocationException` are needed. The raw `List`/`ArrayList` usage matches the surrounding style, and I should check that `ArrayList` is already imported.

Tests should pin down the following. A word is replaced only where it stands alone, not inside a longer word or next to an underscore or digit. Words with metacharacters like "C++" or "a.b" are replaced literally. A replacement containing "$" appears verbatim. A line with two stored corrections receives both. Editor replacement changes matches from the selection onward but not before it, with correct positions when the replacement length differs. A head containing a title is fully stripped.